When a search filter choice puts the subject back to "全部科目" and makes the subject selector clickable again, the reset control appears instead of the subject's dropdown arrow. The arrow should come back so users can see the subject can be picked again.

In this branch of the item-click listener, the code sets the subject id to "全部", shows "全部科目" and reattaches the activity as the subjectLayout click listener. It then makes resetLayout visible. That is the wrong view. Re-enabling the subject selector should bring back its indicator, arrowSubject. SearchTextWatcher has the same branch when the keyword is deleted, and I am making the same fix there so the two paths stay consistent. I am not hiding resetLayout here, because whether it should show probably depends on other filters, and that logic needs its own look.

The grid adapter is also being cleaned up. Its list becomes options, filled through updateOptions instead of setItems, so the tapped entity is now read from gridAdapter.options.get(position). The position still has to index the same list the grid renders.

A test should check that after this path runs, arrowSubject is visible and subjectLayout responds to clicks.